The game canvas class refers to the rest of the game by names that no longer match what the other classes now use. The screen manager's current-screen accessor, the race's active step, the application's canvas reference and the splash effects' paint call are all named differently elsewhere, and the canvas's own state field has a clumsier name than its peers. As a result, the canvas falls out of step with the other classes and will not build cleanly. Bring it in line with the shared vocabulary, without changing how pausing, resuming, key handling or painting behave.

The canvas holds a public `screenState` that selects what to draw: 3 paints the splash effects and 4 paints the race. The same value gates music in `showNotify` and the promo in `hideNotify`. Those paths call `screenManager.getCurrentScreen()` and check `getRace().counter`, and the key handling reaches the canvas through `Application.engine`. The neighbouring classes are moving to one set of names. `CountdownScreen` and `TimeFormat` call `screenManager.getScreen()`, the race swaps its step with `setScene`, and `RaceResultsScreen` uses `Application.gameCanvas`. Because of that, this class has to follow, or it stops matching its callers.

I am treating this as a pure rename. `screenState` becomes `state`, and the screen lookup becomes `getScreen()`. The race's active step is read as `scene`, which fits `setScene` and steps like `TimeFormat` and `RaceScene` that expose `isFinished()`. The canvas is referenced as `Application.gameCanvas`, and the splash paint call becomes `effects.paintScene(g)`. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. The other files already use the new names directly. Every reader of the public `state` field elsewhere still needs a look, along with whatever declares `paintScene` and `scene`.

The conditions themselves stay exactly as they are. The two music checks in `showNotify` are kept as separate ifs with the `else` attached only to the second. The `hideNotify` promo condition keeps its null checks on the race and its scene. Key handling keeps the FIRE pass-through while a widget is active and the rule that other keys are consumed. A test should pin down the following. State 3 paints the effects and state 4 paints the race. Hiding the canvas during an unfinished race, with no overlay screen, shows the promo. Showing it again in state 4 with no overlay screen starts the race music.